The settings/logout screen no longer builds against the current project. Its dwell-time report still passes the page id through a setter that `SpmReports.timedReport()` does not accept. Its navigation calls still use the old names for the login, security-center and about screens. The screen should compile again and keep its behaviour: report time spent since it resumed, and open the same screens as before.

Today the pause-time report in this activity chains `.setSpm("android.setting").setPageId(pageId).send()` on `timedReport()`. Several other screens are being moved to a builder that takes a start timestamp. BillDataActivity, HealthyDataActivity and HealthyDataDeatailActivity now pass `setStartTime(resumeTime)`. I do the same here and drop the page id, so the duration is measured from the moment the screen resumed. I keep `.send()` as the terminal call. I still need to check that `resumeTime` is set by `AppBarActivity` for this class.

The launch helpers follow the same renaming. Elsewhere `LoginWayActivity.Companion.launch(context, "bottom-in")` is now the login entry point, so `launchWithAnim` becomes `launch` with the same animation argument. `SecurityCenterActivity.Companion.launchForResult` becomes `startForResult` and keeps the request code. `AboutMineActivity.Companion.launch` becomes `start`. The fast-click guards, the `(Activity) getContext()` casts and the login check on items stay as they are. A test should confirm that each click opens the expected activity, that the security-center call still uses the request code, and that the timed report carries the resume timestamp.